Settings sheets show the wrong switch states. A switch such as "Hide status bar" takes whatever was toggled earlier and saved in preferences, not the state the sheet was opened with. It should always open from the state it is given. Switch changes, such as "Reshape all icons" in the icon shape sheet, also need to reach the code that applies them. In choosers like the sign-in method list, tapping a row that has no action of its own does nothing. Tapping it should close the chooser and return that option's original key, for example the email provider, as the result.

In the sheet builder, a toggle row sets its switch from `prefs.getBoolean(key, checked)`. So a value left in the app's preferences by an earlier toggle overrides the `checked` state the caller passes in. With "hide_status_bar" stored as true, the status-bar switch opens checked even when the sheet is built from a state that says false. The listener writes back to preferences and runs the optional action, but the sheet itself keeps no record of what changed. A plain row only gets a click listener when it has an action, so an action-less option is dead to taps. `addOption` also converts its key with `String.valueOf`, so even if the row returned its key, a caller comparing against an enum would never get a match.

I'll make the switch start from `checked` alone. I'll keep the preference write so anything that still reads those preferences keeps working, and also record each change in a per-dialog map keyed by the item key. That lets the caller read back what the user switched on dismiss, which is probably how the icon shape holder will learn about "Reshape all icons". Clearing stale preferences instead would not help, because the given state must win every time. Rows without an action will call `prompt.close(shown, key)`, and `addOption` must pass the key through untouched so the result equals `VerifyProvider.EMAIL` and not its string form. Prompt buttons without an action should likewise close with the button as the result, and I need to check the prompt side for that.

There are edge cases. A stored true paired with a given false must show the switch unchecked. A toggle that is never touched leaves no map entry, so readers have to treat a missing entry as "unchanged". Rows that do have an action keep their current click behaviour.

The tests should seed `hide_status_bar` as true and assert the switch opens unchecked. They should click "Circle" and then "Reshape all icons", dismiss, and assert that the shape is circle and `isReshaped()` is true. Tapping the parent row of "Email" in the sign-in chooser should make `chooser.result` equal `VerifyProvider.EMAIL` and close the dialog. I'll also pin that pressing back on the "Lock screen wallpaper applied" prompt leaves it showing.